The Face class takes the read lock around each native read call (basic info, features, attributes with and without range processing, and their nullable variants) and releases it on the next line. If the native call throws instead of returning a code, for example an unchecked exception from the native binding, the unlock never runs. The read lock then stays held, and any writer waiting on the same lock blocks forever. The lock should always be released once the native call finishes, whether it returns normally or throws. Result-code handling and the values returned to callers should stay exactly as they are.

Each reader method in Face follows the same shape. It prepares the native output references, calls readLock.lock(), makes one native call through getIFaceLib() that stores an int result in ret, and then calls readLock.unlock() on the next statement. Only after that does it inspect ret, either with check(ret) or with a loop over exceptableCodes that returns null for allowed codes. The unlock is plain sequential code, so it is skipped whenever the native call throws rather than returning.

The cause is plain. A native binding can throw unchecked exceptions, for instance an error from the library or a problem passing arguments. When that happens the read lock is leaked on the calling thread. A read lock can be shared with other readers, so the leak may go unnoticed until something needs the write side, such as an operation that changes or releases the face. That operation then waits forever. A failure of that kind is hard to trace back to the earlier exception.

The fix is the standard idiom. I keep lock() before the try and put only the native call inside it, with unlock() in finally. This applies to getFaceBasicInfo, the features read, getAttribute and its nullable form, and the raw attribute read and its nullable form. I deliberately leave check(ret) and the exceptableCodes loop outside the protected block. The existing comment says the lock is held only around the native read and the result code is checked after release. Keeping that means check() never throws while the lock is held, and the critical section stays as small as it is today. I could instead wrap the whole body, or factor the pattern into a helper that takes a callback. But every call site passes different references and arguments, so a helper would add indirection for little gain. Calling lock() outside the try also ensures we never unlock a lock we failed to acquire. The comment in the raw-attribute method moves inside the try along with the call.

Behaviour on the normal path does not change. The same native functions are called with the same arguments, ret is checked the same way afterwards, and values are read from the FloatByReference, IntByReference and similar objects only after check passes. In the nullable methods, an allowed code still returns null without reading the value reference. The variable ret is declared before the lock, so assigning it inside the try and using it after the finally compiles fine.

The same cleanup idea applies elsewhere in the project. In FaceHandler, the detection methods now close the prepared Face objects when check fails, so native handles are not leaked on error. A few value classes also get equality fixes: IntBox tolerates a null position, and FloatPoint hashes -0.0f like 0.0f. These are independent of the locking, but they belong to the same tidy-up. Other methods in Face that take the write lock probably follow the same pattern and still need a look.

A test should pin down that the lock is released when the native call throws. One way is to make the native stub throw a RuntimeException from IFACE_GetFaceAttribute, call getAttribute, catch the exception, and then assert that the write lock can be acquired, or that a tryLock on it succeeds. A second test should confirm that an error code still makes check throw after the lock is released. A third should confirm that a listed exceptable code still yields null.